A request started from a screen cannot be stopped once it is running. If the user leaves, its result is still delivered to onPostExecute, touching UI that may be gone. Callers need a way to cancel a request so that its result is dropped and, optionally, its background work is interrupted.

Right now execute() runs onPreExecute, then builds a runnable that calls doInBackground and posts onPostExecute with the result to the main looper via mainHandler. When workInBackground is set, it starts an anonymous Thread, so nothing keeps a handle to it. Otherwise it runs the work inline. The posted callback always fires, so a caller has no way to suppress it after the screen is torn down.

I'll add a public cancel(boolean mayInterruptIfRunning), modelled on AsyncTask's signature so existing callers find it familiar. It sets a cancelled flag. The check goes inside the posted lambda, at the moment onPostExecute would run on the main thread, rather than before posting, so a cancel that arrives between posting and running is still honoured. The flag must be volatile because whatever thread calls cancel and the main thread both touch it. Keeping the Thread in a field lets cancel interrupt it. That only helps if doInBackground reacts to interruption, which I still need to check in the subclasses. worker stays null when work runs inline, so interrupt is skipped there. Tests should cover three cases: after cancel, onPostExecute is not called; a request that is not cancelled still gets its result; and cancel(true) interrupts the worker.